On the SMS code entry screen, two things go wrong. The code from the first send is sometimes lost, because the server's answer can arrive before the screen is listening. Resending ("重新发送") always asks for a registration-type code, even when the user came from password recovery or SMS sign-in. The resend should use the same purpose as the original request, and the first code should reliably reach the screen.

Right now the resend path in InPutMessCodeActivity calls getFastLoginData with a hard-coded type of "1", so a user in the recovery or SMS-login flow gets a code of the wrong kind. The previous screen already passes a "code" extra on intent_code, and I can map it. "找回密码" becomes 2, "短信验证码登陆" becomes 3, and anything else falls back to 1, which matches how the earlier screen labels its modes. Keying off that existing extra seems better than adding a new extra, because it keeps the two screens in step.

The lost code is a race. FillPhoneNumberActivity starts this activity at once and posts the MessBean normally, so if the response lands before register(), the event is dropped. I'll make onEvent sticky, and the sender will postSticky and clear any old sticky MessBean before each send, so a stale code isn't delivered. Tests should check two things. First, a code posted before the activity is created still sets mssResult. Second, resend sends type 2 or 3 for those modes.